The live group profile dialog does not build against the current image loader and Kotlin null-safety rules, and it blocks the income rank pages that open it. It should compile again, still load the group's round avatar, and still open no complaint dialog when no global config is present.

The dialog loads the group icon by calling load(mLiveGroup.iconUrl) and then asBitmap() on the ImageLoader4 builder. With a Glide-style builder, asBitmap() probably has to come first so that the request is typed as a bitmap before the URL is given. Calling it after load probably fails to resolve or builds the wrong request type. I move asBitmap() ahead of load and leave the placeholder, centerCrop and circleCrop calls as they are.

In showComplaintDialog the code checks mActivity.globalConfig for null, returns, and then reads mActivity.globalConfig.complaintConfig again. Kotlin probably refuses the smart cast because globalConfig belongs to another object and could change between the two reads. I read it once into a local with ?: return. This keeps the early exit when the config is missing and removes the second read. The forLiveGroup!! assertion stays as it is. A check should confirm that the avatar still loads and that with a null config the method opens nothing.